The editor tables find special columns, such as the alarms table's function column, through fixed class-wide indices on their table models. That breaks as soon as two instances of the same model lay out their columns differently: the wrong column gets the function editor and renderer. Each table should look up the index its own model reports, so that per-instance column layouts work.

Today AlarmsEditorTable reads AlarmsEditorTableModel.COLUMN_FUNCTION as a class-level constant in three places. The constructor uses it to fetch the TableColumn that gets the function editor and renderer. getCellEditor and getCellRenderer compare it against the column's model index. Because the value is tied to the class, every instance of the model must keep the function column at the same index. That assumption no longer holds once the model's column indices become per-instance values. So I read the index from the table's own model, casting getModel() to AlarmsEditorTableModel. The same conversion applies to the BACnet binary and multistate tables and to ElementsEditorTable, and probably to other tables that need a look.

The cast assumes getModel() returns the model itself and not a wrapper, and that the model is already set when the constructor runs. Both points still need a look in AbstractEditorTable. The existing caveat stays: the constructor passes a model index to getColumn, which takes a view position, so it relies on no column having been moved yet. A test should build a model whose function column sits at a non-default index. It should then check that this column, and only this column, gets the function editor and renderer.